Each group of screen tests (catering, services, "me", tabs) carries its own copy of the same test helpers: dragging a finger to pull-refresh or load more, tapping 呼叫 in the phone box and reading the number the dialer got, and reading the page a web view loaded. The copies differ in small ways. Catering returns web view URLs with the server's host still on them, while the services tests strip it, and each drag uses different fixed coordinates and timing. I want one shared, consistent set in the common test base, so every group drives and checks these screens the same way.

Every test base here already extends CommunityTest, so that is where the helpers belong. At present CateringTest.pull drags from the fixed point (100, 600) to a y of 900 or 300 in five moves. WodeTest dispatches eleven events from y=300 in steps of dy/10 and recycles each one. TabTest sends a down event, two moves and an up at x=300 from y=600. FuwuTest.call checks that hujiaoTextView is visible, clicks it, checks ACTION_DIAL and returns the scheme-specific part. CateringTest.dials idles the main looper, taps "呼叫" by its text and compares the full data string with "tel:" plus the phone number. The two url helpers also disagree: Catering's keeps "http://127.0.0.1:" plus the port, and Fuwu's removes it.

I will write one drag that starts at the centre of the view and moves by (dx, dy) in five steps 20 ms apart, lifts at 120 ms and then settles. Working from the view's own size, instead of fixed coordinates, keeps the gesture inside the view whatever its layout. The catch is that the view has to be laid out first, or its width and height are zero. WodeTest passes in the result of layout(p), and TabTest lays out the decor view before it drags, so both callers are covered. The shared dial keeps the looper idle that Catering had, checks that the phone box is visible, and checks both ACTION_DIAL and the "tel" scheme. It returns the number rather than asserting on it, so Catering's dials can compare the returned number and Fuwu can do the same. The shared url strips the host, following the Fuwu version, because a path is a steadier thing to assert on than a port that changes.

That means Catering call sites that compare url results probably need to compare against paths now, and anything that called Catering's pull has to call drag with a vertical offset instead. I still need to check those callers. Imports that only the old copies used, such as SystemClock, MotionEvent and ViewGroup, can go from the subclasses. I will also add a texts helper that walks a view tree and collects, in order, the text of every view with a given id. That makes it possible to assert on a whole list of rows at once instead of fetching them one by one.

The tests should show that pulling still works: WodeTest's check that the header or footer appears, and then disappears, has to keep passing with the new gesture. TabTest's refresh and load-more paths should also still trigger. The dial checks should keep returning exactly the numbers the screens show, for both the catering and the service pages.